Test code and the address-entry proxy keep casting PimAddressEntryItem values to PimItem just to call getName, getID, getFieldItems, update or delete, and cast fields that are already PimAddressEntryItems back to the same type. These casts clutter the contact, distribution-list, global-address-list and LDAP tests and the sorting proxy, and they hide the fact that an address entry is already a full item. The wanted outcome is that callers use address entries and entry collections directly, with no redundant casts and no leftover unused imports, while behaviour stays exactly the same.

Right now ContactsTest, like its sibling tests, goes through ((PimItem)entry) whenever it needs a generic item operation. That happens in the names helper, when reading the ID of the first entry, when checking the name and the EMAIL_ADDRESS field item, and when calling update and delete on an edited contact. The proxy's comparator does the same to compare NAME values. The proxy also casts m_oPimAddressEntryItems to PimAddressEntryItems in addAddressEntryItem and initialize. These casts only compile as plain calls if PimAddressEntryItem already exposes the PimItem methods and the field is already declared with the collection type. The interface and field declarations are not touched by the files that change alongside, so they must already give those guarantees.

Given that, the cleanest fix is to call the methods straight on the typed references. I don't want to add helper wrappers or keep the casts "for safety". A cast to a supertype does nothing at runtime, and keeping it would only suggest that some entries might not be items. Once the casts are gone, the PimItem import in ContactsTest, LdapAddressBookTest, DistributionListTest and GlobalAddressListTest is unused and goes. In the proxy, PimItems and PimMessageItems go too. PimItem stays there because other code in that file probably still uses it.

Edge cases are minimal. Null handling in the iteration loops doesn't change, because the loop checks entry != null before calling getName. The comparator's field branches keep their order. The existing tests should keep passing unchanged in meaning. That includes reading "Alice Anders", renaming to "Alice Smith" after update, deleting and seeing "Bob Baker" and "Alan Baxter" remain, and the distribution-list update failing with PimException for a member without an address. Java's virtual dispatch means the typed calls hit the same implementations.